The reader that decodes the device's NFC memory into named settings is cluttered with small no-op constructs. Values already held as strings get `+ ""` tacked onto them before they go into the result map. Block data gets copied into a throwaway local before it is checked and sliced. None of this changes what is reported, but it makes the decoding harder to scan and hides the one string-concatenation spot that does matter (the BLE name). I want this noise gone so the parsing reads plainly, with every decoded key and value staying exactly as it is today.

Right now the block loop in SenseAssetPlusReader puts strings into `result` with redundant suffixes. `bleName+""`, `classBPingSlot + ""`, `loraClass + ""`, `positionEngineScan + ""` and `config + ""` all append an empty string to something that is already a String. `config` comes from `data.substring(0, 2)`. The others are probably Strings too, because they are declared or assigned as such. Two ternaries read `buttonPress ? "Disabled" : "Enabled" + ""`. Because of precedence, the `+ ""` binds only to the else-branch literal. It was never converting anything, and it also reads misleadingly. Dropping it leaves both branches as plain literals, so the values stay "Disabled"/"Enabled" and "Default"/"SBeacon".

One thing to be careful about is null. Concatenating `+ ""` onto a null String yields the text "null", while putting the bare reference stores an actual null. I want to check whether `getClassBPingSlot`, `getLoRaClass` and `getPositionEngineConfig` can return null. If they always return a label, the output is identical. If one can return null, the map value would change from "null" to null, and whatever renders the map would need a look. `bleName` is built by `+=`, so it is non-null. `config` is a substring, so it is non-null.

In the 0x40–0x4F counter blocks, `blockData` is just an alias of `data`. I will test `data` directly: still `continue` when it is null or shorter than 8 characters, and still take the first 8 characters as `valueHex`. The little-endian reassembly and `Long.parseLong` stay as they are, so "FFFFFFFF" still gives 4294967295 and a parse failure still leaves 0. I am not restructuring this into a helper shared with the other reader. That is a larger step than this cleanup warrants.

The same patterns exist in IndustrialCallButtonReader, which uses `""+` prefixes, a `blockData` alias and a redundant `(int)` cast on `block` in the `%02X` format. They also appear in the writers' `ratioValue`/`scanType` aliases of `paramValue` and in NFCUtils' temporaries before returns, so I will tidy those in the same pass. For tests, I would feed a fixed memory map through the reader and assert that the decoded map is unchanged. That should cover the button-flag strings for both bit states, the BLE name across 0x17, and counter blocks such as "01000000" → 1, "FFFFFFFF" → 4294967295, and a short block being skipped.